The test suite does not cover actions that have no screen of their own. Starting the SDK with Login should show a message saying the action is undefined. Starting it with a Passolig application should ask the user first, and on confirmation open the application screen set up for the Passolig application type. Without tests, a regression in either path would go unnoticed.

The test class already starts the SDK through a `start` helper with an `ActionType` and waits for results. It waits for an `AlertDialog` inline in `unknownUserIsRefused`, using `ShadowDialog.getLatestDialog()` inside `waitFor`. A new test needs the same wait at least twice, so I pull it into a small private `dialog()` helper and have the existing test use it. That keeps the message assertion on `android.R.id.message` the same.

The new test starts `ActionType.Login` and expects the message "Login is undefined!". It then starts `ActionType.PassoligApplication` in the same test, clicks the dialog's positive button, and reads the next screen through the existing `nextScreen()` helper. The intent should carry `R.id.applicationFragment` as "StartDestination" and `ApplicationType.PASSOLIG` as "APPLICATION_TYPE". For that I need imports for `DialogInterface` and `ApplicationType`.

One edge case: the second `dialog()` call must return the Passolig prompt and not the Login dialog. That depends on `getLatestDialog` picking up the newer dialog. It probably does, since `waitFor` returns once the latest dialog is not null, but if a stale dialog leaks through I may need to split this into two tests. I also need to confirm that the extra keys match what the launching code writes.